When a SKU is added to the shopping cart, the cart row carries the parent goods' discount price, discount flag and discount instead of the chosen SKU's own. A discounted SKU should go into the cart at its own discount, and a non-discounted SKU should carry no discount price.

Right now addSkuToCart keys the cart row by sku id and takes price and attrValues from the Sku, but discountPrice, discountFlag and discount still come from the CategoryGoods. The parent's discount has nothing to do with the variant the buyer picked. So a SKU with its own discount gets the goods-level figure, or none at all. I will read all three from the sku. I store discountPrice only when sku.discountFlag is set and store 0 otherwise, so a stale discountPrice on a non-discounted SKU never reaches the cart. limitNum, name and imageUrl stay goods-level. I will also update the Javadoc.

The existing store test builds a Sku by hand, so it should set discountFlag to false explicitly. An end-to-end test should pick the "1kg" SKU of goods 1001 and check that row 10012 is stored with discountPrice 99. The order-submit total probably needs to use the cart's discount-aware total from ShopCartActivity.calcTotalPrice so the two agree, and the SKU popup has to keep the row's amount in sync.